When the user denies the storage read permission on the My Creation screen, the screen asks again straight away, and it keeps asking as long as the permission is not granted. This traps the user in a loop of permission dialogs. After a denial the screen should stop asking, both immediately and when the user comes back to it, and simply show its empty state.

Right now, when the screen comes up (probably in onResume, going by the flow), it loads from storage if the SDK is below 23 or READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with request code 5. In onRequestPermissionsResult, an empty grantResults returns early. A granted result calls loadFromStorage. A denial with the permission still not granted calls requestPermissions again, so every "deny" brings up a new dialog. On top of that, the resume path asks once more each time the activity comes back. The fix is to remember the denial. I add a boolean field, permissionDenied, and set it in the denial branch in place of the re-request. The resume path then requests only when that field is false. I keep it as an instance field rather than a persisted preference, so a new instance of the activity may ask again. That seems acceptable, and I want to avoid adding storage for it.

There are some edge cases. An empty grantResults, which happens when the request is interrupted, still returns early and does not mark a denial, so the next resume can ask again. Without the permission, the empty-state check still looks at whatever PictureStore.pictures already holds, as the comment there already says. A test should deny once and then check that no further request happens from the result callback or after a pause and resume. It should also check that granting still calls loadFromStorage.